MainActivity compares raw integers in two places where named values are meant. The download broadcast receiver checks the status against a bare 6, with a comment saying this means "download completed". The mobile-data warning dialog checks the clicked button against a bare 1, with a comment about "position 1". Readers have to trust the comments, and the checks can drift if the status codes or button indices change. Both checks should refer to the meaning they test for, and behaviour should stay exactly as it is now.

The broadcast receiver in MainActivity reads "extra-status" with a default of 0. It calls presenter.getOfflineMedia() only when the status equals 6, and a comment explains that 6 means download completed. In showMobileNetworkWarning, the listener passed to UIUtils.showWatchStreamWithMobileDataDialog calls callback.onAccepted() only when which == 1, and its comment speaks of "position 1". Both literals rely on knowledge held elsewhere: the offline download status codes and the dialog's button indices.

I'll compare against OfflineMedia.DOWNLOAD_COMPLETED and SimpleDialogFragment.POSITIVE_BUTTON and add the two imports. Those classes are the natural owners of the values, and I probably shouldn't add local constants in MainActivity that could drift from them. I still need to confirm that DOWNLOAD_COMPLETED is 6 and POSITIVE_BUTTON is 1. If either differs, this stops being a pure rename and changes behaviour. I also need to check that the dialog UIUtils builds is in fact a SimpleDialogFragment, so that its button constant applies to `which`. The dialog comment should be reworded to speak of the positive button. The old "status 6" comment above the receiver check becomes redundant and should probably be tidied.

Edge cases stay as they are. A missing extra still defaults to 0 and does nothing. Any button other than positive still leaves the callback uncalled. A test should send the broadcast with the completed status and with some other status, and check that getOfflineMedia is called only for the completed one. It should also click each dialog button and confirm that onAccepted fires only for the positive one.